The alert dialogs that load a picture misbehave when the picture arrives late. If I close one of them, for example the recover-hearts video dialog, before its image finishes loading, the dialog pops back open by itself. If another dialog has opened in the meantime, that other dialog gets shown instead. Sometimes the picture never arrives at all. Separately, pressing Claim in the claim-prize dialog crashes when the claim action has no follow-up action attached. A late picture should only fill in a dialog that is still open. Claim should simply close the dialog when there is nothing to run.

In the three builders here that load a picture through Picasso, each one creates an anonymous Target. Its onBitmapLoaded sets the bitmap on the image view and calls dialog.show(). Its onBitmapFailed hides the image view and also calls dialog.show(). Two are the alert-picture dialogs and one is the user-level dialog with ivLevelIcon. The `dialog` they refer to is the static field on DialogUtil, which is read when the callback runs, not when the dialog is built. So the callback shows whatever dialog is in that slot at that moment. If the user closed this dialog, show() reopens it. If a newer dialog replaced it in the slot, the newer one is shown from an old request. On top of that, Picasso holds targets only weakly. Nothing else keeps this anonymous Target alive, so it can be collected before the load ends and the callback never fires.

I want each callback tied to its own dialog. I'll copy the static field into a final local Dialog right before creating the Target, so the anonymous class captures that instance. The callbacks then call show() only when that dialog is still showing. A closed dialog stays closed, and another dialog is never touched. A late bitmap can still be written into the image view of a closed dialog, which is harmless.

I considered cancelling the Picasso request when the dialog is dismissed. That would need a dismiss listener in each builder and would interact with whatever dismiss handling already exists, so the local capture plus the isShowing check is smaller and local. For the weak reference, I'll store the Target as the tag of the image view it fills (ivAlertPicture or ivLevelIcon). The view lives as long as the dialog's layout, so the target survives until the load finishes and is dropped with the view. Keeping a field instead would bring back the same shared-slot problem.

The claim button has a separate crash. The btnClaim handler checks that dialogAction is not null, then calls getPostAction().run() without checking the post action. A DialogAction built with a null post action throws there. I'll guard the post action too, so Claim just does whatever the rest of the handler does, which the test expects to close the dialog. I should check that the dismissal happens outside that `if`, since I'm only reading part of the handler.

Tests should cover both cases. In the store flow: open the video-ad dialog, close it at once, and wait until the picture view has a drawable. That proves the target was kept alive and the load finished. Then assert the closed dialog is still not showing. In the claim flow: call showClaimPrizeDialog with a DialogAction whose post action is null, click btnClaim, and assert the dialog is closed with no exception. Other callers that reach into DialogUtil.dialog asynchronously probably deserve the same look, but that is outside this change.